The story script detail screen does not build. Its overrides of the StoryView callbacks no longer match the interface: some callbacks have been renamed, several parameters are now nullable, and some list parameters are untyped. The click handlers also use a return label that does not match the lambda they sit in. Other classes in the module also need to read some of this activity's state. The screen should compile again and behave as before: praise avatars load, the reward, avatar and collect taps work, and a missing story makes a tap do nothing.

ScriptDetailActivity implements StoryView with many callbacks, most of them empty. The current overrides use the older signatures: onPraiseResult, onSwitchChanged, non-null parameters such as UpdateSoupResult, StoreGoods, StoryCommentResponse, FriendShip, CanAdvRequirement, ResultCache.ResultData and Result<ServerLoot>, and typed lists such as List<UserBrief>, List<String> and List<StoryListResponse>. The interface now declares these differently, so each override either fails to match or has no counterpart. I have to align every one. That means renaming to onStoryPraisedResult and onFollowChanged, marking those parameters nullable, and taking List<*> where the interface now gives an untyped list. onSoupUpdated already takes a nullable UpdateSoupResult, so it stays as it is.

Only onCommentsLoaded does real work. It appends the incoming items to praiseAdapter. With the parameter now List<*>, the old `comments ?: emptyList()` no longer fits the adapter's element type. The adapter holds praise entries, which is why I'm bringing in UserPraiseResponse. I'll use orEmpty plus filterIsInstance of UserPraiseResponse. A null list then becomes empty, and any element of another type is dropped rather than causing a cast failure. I'm choosing this over an unchecked cast because a wrong element would then fail later inside the adapter, far from the cause. The append behaviour stays the same, and so does the toast on failure.

The click setup has a separate error. The reward and avatar handlers are lambdas passed to setClickDebouncedDelay, yet they exit with return@click. That label names no enclosing lambda, so it does not compile. The label must be return@setClickDebouncedDelay. The collect handler calls collectView.click(100), which I'll switch to the same setClickDebouncedDelay(100) extension used just above. That keeps all three handlers on one debounce helper and makes the label consistent. The early return when story is null is the guard that keeps a tap harmless before the story loads, so it must stay. collectScript still sends the inverse of st.collect. The local flag is updated only after the request succeeds, in onResult.

Several fields lose their private modifier: guideOverlay, position, story and storyId. Helpers such as ItemClickHandler, which is handed the activity, probably read these directly. Sibling classes in the module get the same treatment, for example PuzzleContentFragment, ClueListFragment, ScriptBottomCommonIconItemDialog and UserPrivateStoryDetailActivity. I'd rather not add accessors just for this. Whether every one of these really needs to be public is worth a later look, but for now I match what the callers expect.

Other places in the module are being realigned in the same pass. The Java dialog listeners now take Function1<? super Boolean, Unit>. IslandMainActivity moves to addListener and removeListeners on RedPointManager. CreateStoryListFragment uses the plain RecyclerView scrollToPosition and scrollBy calls. None of that touches this file's logic, but the module only builds once all of it agrees.

Tests should pin down the following. onCommentsLoaded with success and a list that mixes UserPraiseResponse with other objects adds only the praise entries. A null list with success adds nothing and doesn't crash. A failure shows the message. Tapping collect, reward or avatar while story is null does nothing. Tapping collect with a loaded story calls collectScript with the inverted flag and leaves the local state unchanged until the result arrives. Beyond that, a successful compile of the activity against StoryView is itself the main check.